Two problems come up in the type-2 story fragment. First, when a new video lifecycle observer is created, the earlier one is never detached or released, so old players keep running and leak. Second, the check for watched stories matches substrings, so a story like "s1" counts as watched once "s12" is stored. Both should be fixed.

When a video is set up, I build a new videoLifecycleObserver and assign it to zStoriesType2Fragment.videoLifecycleObserver. The existing comment says only the one stored in that field is removed in onDestroy. So if the field already holds an observer, the old one stays registered on the fragment's lifecycle and never gets released. Before overwriting the field, I take whatever observer is there, remove it from zStoriesType2Fragment.lifecycle and call release() on it. The null-safe let means the first setup, when the field is empty, still works. onDestroy cleanup probably needs no change, since it still handles the single tracked observer.

In markStoryWatched, the watched ids sit in one '#'-joined preference string, and watched.contains(storyId) is a plain substring test. I split on '#' and compare whole ids. That keeps the stored format as it is, so existing preferences still read correctly. I update the comment to match. The !! reads on parentStoryId are left as they are. A test should check that storing "s12" does not make "s1" count as watched, that an id already stored is not appended a second time, and that setting up a video twice releases the first observer.